The featured items on the home screen have a tag-chip row that the restart dispatch in ComposeContentFunction (case 2) expects to call. No composable for it exists in AppUiUtils, so that case has nothing to call. The entry is wanted, and for now it should draw nothing.

The companion of AppUiUtils holds small static composables such as ThemeSection and SwitchSettingRow. Several of them just forward to an existing section under another name. Nothing there covers a featured item's tag chips, yet ComposeContentFunction case 2 is the restart for exactly that. I could alias it to a nearby section the way ThemeSection forwards to AppearanceSection. But no existing section renders tag chips, so an alias would compose unrelated UI for a HomeFeaturedItem. Nothing in the code defines what the chips look like, so the honest choice is an entry with an empty body that leaves the composition untouched.

The signature should follow the other entries: the item first, then Composer and the changed bitmask, marked @JvmStatic so the dispatch can reach it statically. Nothing seems to construct that restart, so the path is probably unreachable today; I still want it to resolve cleanly. A test should check that calling it with any item emits no nodes and does not disturb the groups around it.